When the settings screen is closed, it keeps listening for app state changes. A later change can still reach a screen that is already finished and destroyed, and that screen may then touch its views and its ad container again. A destroyed settings screen should ignore app state changes completely, so nothing runs on it after it is gone.

The settings activity registers appInfoListener with Events to follow app state changes. On teardown it calls app.isOptOut(), unregisters purchaseListener from BillingManager and unregisters the instance receiver, but it never unregisters appInfoListener. Events therefore keeps a reference to the destroyed activity, and any later AppBase.ACTION_CHANGED runs its handler. That handler probably rebuilds or adds to the ad container. The fix is one call, Events.unregister(appInfoListener), next to the billing unregister in the same teardown block. I prefer this to guarding the handler with an isFinishing or isDestroyed check: unregistering also releases the reference, while a guard would still leave the listener registered.

The existing ads test already drives the activity through pause, stop and destroy and checks that the banner is destroyed. I will extend it. After destroy, I register a second listener on ACTION_CHANGED and fire the event. A listener registered after the screen's is told after it, on the same thread. So once the second listener has heard the event, the screen's listener would already have run if it were still registered. Delivery may be async, so the test idles the main looper in a loop, with a 10-second timeout and a short sleep each pass. Finally it asserts that the container still has exactly one child. The test method now needs "throws Exception" because of Thread.sleep.